Searching the "more" work-summary ranking by coach name from the on-screen keyboard's send key crashes the screen instead of narrowing the list. It should filter the ranking to the matching coach, as the enter key does. Switching between the top tabs also shows wrong or stale results. The evaluation filter does not follow the chosen tab, and a reply for a tab the user has already left can still overwrite the list. Users should only ever see results for the tab and keyword they are on now.

The search box's editor-action listener accepts the action when `actionId == EditorInfo.IME_ACTION_SEND` or when the event carries the enter key. It then calls `event.getAction()` to ignore everything but key-up. When the send action comes from the soft keyboard, `event` can be null. That first branch then dereferences null and the activity crashes. I add a null guard to that check, so a null event means "send now". A real key event still waits for `ACTION_UP`, so hardware enter does not search twice.

The tab listener has two problems. When a tab that uses the star row is chosen, it makes the row visible and posts the star selection. It never updates `selectCallEvaluate`, so the evaluate type checked against the reply, and probably the one sent in the request, stays tied to the previous tab. I set it from `tab.getPosition() - 1` before the post, so the request fired by the star listener sees the new value. Separately, the reply guard compares keyword, column, stars and evaluate type, but not which top tab issued the request. Two tabs that share those values could let a late reply for the old tab replace the current list. I capture `currentTab` into a local when the request is built and require it to still match when the reply arrives. I prefer this to cancelling in-flight requests, because it fits the checks the guard already does. It also needs no change to `HttpManager`.

The test should type a name into `R.id.search` and fire the keyboard action, which delivers no key event. It should then assert that the adapter narrows to one row with the expected coach name.